The triangle-round controller has fallen out of step with the shared board and mark accessors that the other task classes now use, so it no longer matches the rest of the code. Its colour check is also wrong: the first branch, which should pick out triangles on black stones, tests something other than colour, so those stones' liberties may never be gathered. The controller should use the same accessors as its sibling tasks and sort triangle-marked stones correctly into black and white.

Right now `setup` gets the triangle marks through `marks.ofType("TR")` and reads each point through `getBoard().pointAt(...)`. If there are no triangles, or any triangle sits on an empty point, it finishes with an error message. Otherwise it walks the triangles and collects liberties into `emptyTriangles` or `stoneTriangles`. Only the first triangle of each kind fills its set, because collection is guarded by the set still being empty. `onMove` rejects clicks on stones, adds a STAR mark, and completes once the STAR count equals `targetTriangles.size()`. The related classes now call `marksWithLabel`, `getStoneAt`, `hasMark` and `hasPosition`, so the older `ofType` and `pointAt` calls here are out of line with them.

The colour branch needs more than a rename. It tests `isEvaluation()` before the `isWhite()` branch. That pairing only makes sense if the first test is `isBlack()`, so that black and white stones each get their own set. I'm making that correction together with the accessor switch instead of only renaming the calls, because otherwise triangles on black stones probably never reach `collectLiberties`. I'm keeping the guard that collects only from the first triangle of each colour, and I'm not changing the error texts.

A test should put triangles on one black and one white string and check that each set holds that string's liberties. It should check that a triangle on an empty point ends the task with the message about triangles having to be on stones. It should check that clicking a stone in `onMove` reports the liberty-point hint. Finally, it should check that completion fires exactly when the STAR count reaches the target size. Other callers of the old accessor names still need a look.